When the ext folder under the working directory holds no OpenCV library, loading it throws an UnsatisfiedLinkError. That error escapes the guarded load and breaks class initialisation or startup. A missing library should be printed and leave things unloaded, not fail.

Each load path wraps its System.load calls in a try that catches only Exception. That applies to Activator.loadLibrary here, the static load in the other Activator that sets LOADED_OPENCV, and OpenCVService.getInstance, which sets isLoadedLibrary. A missing or unloadable native file raises UnsatisfiedLinkError, which is an Error. It slips past the catch, so the "print and mark unloaded" fallback never runs. I'll widen each catch to Exception | UnsatisfiedLinkError. I won't catch Throwable, because other Errors such as OutOfMemoryError shouldn't be swallowed. The flag handling in the catch stays as it is.

For this test, I point user.dir at a fresh temp directory, so ext resolves to nothing there. I call loadLibrary and expect no throw, then restore user.dir in a finally block. After that, the existing call from the real directory should still load the library, and the check that the version string starts with "4.5.1" still holds. This relies on the ext path being built from user.dir, which I should confirm in the load code.